The tutorial/info panel step types read awkwardly at call sites. `ImageStep` and `LottieStep` carry "Id"-suffixed fields and vague names like `isBulletedDescription` and `customContent`. Rename them to clearer, self-describing names so consumers of the public panel API understand what each property means.

Right now `RuterTutorialContent` walks `listOfSteps` with `itemsIndexed` and branches on the sealed `InfoPanelContent` type. An `ImageStep` goes to `RuterTutorialStepImageItem`, and a `LottieStep` goes to `RuterTutorialStepLottieItem`. Each receives the step's fields positionally, plus `index == 0` as the final argument. The names leak implementation detail (`titleId`, `rawResId`) or are unclear (`customContent` doesn't say it renders below the step). I'm renaming the subtypes to `Image` and `Lottie`, and the fields to `title`, `description`, `descriptionAsBulletList`, `image`/`lottie`, and `customBottomComposable`. `backgroundColor` stays as it is.

This is a pure rename. Argument order and the first-item flag stay the same, so rendering shouldn't change. The sealed class definition and every other construction site need updating too, and probably docs or samples do as well. Existing UI or screenshot tests that build steps will need updating to compile after the rename, and should then produce identical output. Because the `when` is exhaustive, any missed subtype will fail at compile time.